The social security number step of onboarding no longer lines up with its view model or with the shared text-field and menu helpers. Their callbacks and APIs have been renamed and reshaped, and the view contract the fragment used to implement is going away. As a result the fragment does not build. It needs to be brought back in line so that the screen behaves exactly as before. Back navigation, focus loss, submit from the button or the keyboard, digit-only spaced input, and showing and clearing the validation error should all work as they do today.

Today the fragment calls view model handlers under older names. Home goes to onBackPressed, focus goes to onInputFocus, and both the action button and the editor action go to onActionButtonClick. It also marks setInputPattern, clearError, setEditorActionListener and showError with override, as if it implemented a view interface. Those names have changed on the view model side, and the duplicate-SSN fragment is moving to new names in the same way. So I need to point this fragment at onBackClicked, onFocusLost and onSubmitClicked. The button and the editor action must both keep going to the same submit handler, so submission still follows one path.

The shared helpers have changed shape as well. returnFalseAfter is now called on the function reference itself rather than taking it as an argument, so home becomes viewModel::onBackClicked.returnFalseAfter(). That matches the duplicate fragment. It still returns false, so the default up navigation runs after the view model is told. TextFieldConfig takes filter instead of inputFilter. The text field layout's caption is now set through setCaption rather than by assigning a property. The four view methods stay as they are, but they lose their override modifiers. I'm inferring that the interface they implemented is being dropped, and whatever else implements or references it still needs a look. I'm only changing names and call shapes; there is no behavioural change. setInputPattern still uses only the first filter, and first() will still throw on an empty filter list.

A test should pin down a few things. Home should return false and call the back handler once. A focus change should reach the focus handler. The action button and the keyboard action should each call onSubmitClicked. showError should set the validation caption with the error flag on, and clearError should reset the caption to null with the flag off.